Any test that logs in has to bind the app's voice-playing service by hand first, or the login flow does not behave as it does on a real device. The phone test harness should do this binding itself, as Android would, so every test gets it without extra setup.

Today the login helper in PeopleJobsTest calls Phone.start() and then wires the binding itself. It gets the Robolectric application, creates a PlayService with Robolectric.setupService, and registers that service's onBind binder on the shadow application under a ComponentName for PlayService. Only then does it tap "vp" and type the credentials. This is test-local boilerplate about how Android hosts the app, not about people jobs. Other tests that reach the same screens probably need the same steps and either copy them or fail when the app binds PlayService.

I am moving that wiring into the shared harness, probably inside Phone.start(), and deleting it here rather than putting it in a base class, because binding the service is part of "starting the phone", not part of logging in. The binding has to be registered before anything in the app calls bindService, and each start should get a fresh PlayService so tests do not share state. Other tests that do their own binding probably need the same cleanup. A test should check that logging in through the plain helper still reaches a working, bound PlayService without any setup in the test itself.